The feedback content layout code points at types that are unclear or that probably do not resolve in this build. The spacer-height callback's parameter type is an opaque `s_2`, and the remember-saveable helper is imported from a package it may not live in. The file should build and read clearly, with the callback typed as Compose layout coordinates.

In `FeedbackContentKt` there is a small `Function1` object that works as the layout callback for the spacer. Its `handle` method takes an `s_2` from `R0`, reads its size through `b()`, converts that with `r_2.f` and `density.o`, and passes the result to `updateSpacerHeight`. The `invoke` bridge casts the incoming object to the same `s_2`. The name says nothing about what the parameter is, but how it is used shows it is the layout's coordinates. I plan to type both `handle` and the cast in `invoke` as `androidx.compose.ui.layout.LayoutCoordinates` and leave the body alone. Changing only one of the two would leave a cast to the old type, so both have to change together.

The `RememberSaveableKt` import also needs to move, from `androidx.compose.runtime.saveable` to `v0`. That is probably where the class actually resolves in this project, like the other short package names already imported here, such as `m1.Dp`. I should check that the `v0` class has the members the file calls. Other files that reference `s_2` the same way probably need the same change. A compile of this file, plus a check that the spacer height still follows the measured size, would confirm the behaviour has not changed.